The key-handling code in TennisCanvas is hard to read and check. The helper that sorts a raw key code into either a digit/star/pound key or a game action compares against bare numbers such as 35, 42 and 48–57. The press and release handlers compute bit positions with arithmetic on a magic 48. Their parameters have uninformative names, and the helper is exposed publicly even though nothing outside the class should need it. I want this input path to say what it means in the platform's own key vocabulary, without changing which keys set or clear which bits.

Today `toKeyOrAction` returns 0 for a zero code. It passes the twelve ITU-T key codes through unchanged and hands everything else to `getGameAction`. A comment there explains that zero is answered first because `getGameAction` throws for undefined codes. The switch lists those twelve codes as the literals 35, 42 and 48 through 57. A reader has to know that these are '#', '*' and '0'–'9' to see why they bypass `getGameAction`. `keyPressed` and `keyReleased` take a parameter named `i`. They handle the two soft keys first, then switch on the helper's result. For digit keys they compute the bit as `0 + (gameKey - 48)`, with a comment in `keyPressed` saying digit codes start at 48.

None of this is wrong behaviourally. It is just opaque. Canvas already defines `KEY_POUND`, `KEY_STAR` and `KEY_NUM0` through `KEY_NUM9`, and the inner switches in both handlers already use `KEY_NUM5`, `KEY_NUM7`, `KEY_NUM9` and friends as case labels. So the file mixes symbolic and numeric forms for the same values. I'll replace the literals in the helper with those constants. The values are identical, so the set of pass-through codes stays the same. The bit index becomes `key - KEY_NUM0`, which says directly that `KEY_NUM0` maps to bit 0 and `KEY_NUM9` to bit 9. The leading `0 +` was noise and goes away. I'll reword the comment so it no longer cites a raw number.

I considered a lookup table or a separate constant for the bit offset. The inner switches already enumerate the digit cases, though, and subtracting the base constant is the smallest change that reads correctly. Rewriting the dispatch would risk changing which bits map to which keys for no gain. The constants are compile-time ints, so they remain valid case labels.

I'll rename `i` to `keyCode` and the local `gameKey` to `key`. The helper's result is not always a game action; for digits it is the raw key code, so `gameKey` was misleading. `toKeyOrAction` becomes private because it only serves these two handlers. Dropping `final` is fine since private methods can't be overridden anyway. I should search the project for other callers before narrowing its visibility. If anything outside this class calls it, that call site needs a look first. The soft-key cases, the zero-code early return and every bit number for UP and the other directions stay exactly as they are.

A test should pin the mapping. `toKeyOrAction(0)` returns 0. Each of `KEY_POUND`, `KEY_STAR` and `KEY_NUM0`–`KEY_NUM9` comes back unchanged. Pressing a digit key listed in the handler's switch, such as `KEY_NUM5`, sets bit 5 in `heldKeys`, and releasing it clears that bit. The soft keys still toggle bits 22 and 21. Comparing `heldKeys` before and after for each handled key is enough to show the refactor changes nothing observable.